The music controls panel on each station screen has a readability and identifiability problem. The track title text may not stand out enough against the panel's background. The seven controls (shuffle indicator, previous, play, pause, stop, next, repeat indicator) are not reliably distinguishable from one another at a glance. Listeners need to read the title and tell each control apart without guessing. The station tests should guarantee this for every station: the title meets normal text contrast, and every control has its own look.

The station test opens each station from the home screen, starts playback and checks the state. It checks that the track title matches the expected one and that pause is visible while play is gone. Nothing checks how the panel looks. A layout or drawable change could make the title fade into the `music_controls` background, or make two controls identical, and nothing would fail. I want the test itself to pin these properties down across every parameterized station.

For contrast, I read the panel background as a `ColorDrawable` and compare it to the title's current text color with `ColorUtils.calculateContrast`. The threshold is 4.5, the usual minimum for body text. For distinctness, I treat each control's drawable as a `GradientDrawable` and build a description string from three parts: the shape kind, the intrinsic size, and either "tinted" when a color filter is set or the fill color. I collect these strings in a set and expect exactly seven entries. A pixel-level comparison would be fragile under Robolectric, so I use the drawable's own properties instead.

These casts assume the layout really uses a `ColorDrawable` background and shape drawables on `ImageButton`s. The resources probably need reworking to match, which I still need to check. A cast failure there would surface as a test error, which is acceptable. Play and pause are checked regardless of visibility, so hidden controls still count toward the seven. One edge case is that two tinted controls of the same shape and size collapse to the same description. That is deliberate: at most one control may rely on tinting alone. The rest must differ by shape, size or fill.